Two comments in the barcode reader describe the code wrongly. One calls the first matrix pass value 128 a "gap" when it is a threshold. The other contrasts the run-length phase with a method named traceLine when it should name scanLine. Both comments need correcting so readers aren't misled.

For the first matrix pass, scanMatrixPass is called with a literal 128. The comment there calls that value a fixed gap, but it is the binarization threshold, the fixed starting point before retries walk the histogram candidates. Calling it a gap suggests a spacing parameter, and that could send someone looking for the wrong knob. The run-length routine has a similar problem. It starts lastValue at 0, so run 0 counts leading dark pixels, and its comment says this is the opposite phase from traceLine. The routine it should point to is scanLine, so I'll check that scanLine really has the opposite phase before I write that name in.

These are comment-only corrections. The calls and the starting value of lastValue do not change, so behaviour and tests are unaffected. I'll reflow the first comment's lines and keep the wording minimal.